Text weights in the onboarding completion screen are taken from a local `FontWeight` type through constants such as `FontWeight.BOLD` and `FontWeight.MEDIUM`. Compose's `Material3.Text` expects Compose's own font weight type. We want these title and label texts to use Compose's standard font weights instead, so that weights reach the text renderer in the type it understands. The same cleanup is happening on other screens, and this screen should match them.

Right now the title and label Text calls in OnboardingCompletionUi build local `bold` and `medium` variables from an unqualified `FontWeight` with upper-case constants, `BOLD` and `MEDIUM`. They are then passed as the weight argument of `Material3.Text`, next to `Fonts.APP_FONT` and sizes from `TextUnitKt.getSp`. That argument is probably typed as Compose's `androidx.compose.ui.text.font.FontWeight`, so an app-specific weight type doesn't fit there. My fix is to get the values from `androidx.compose.ui.text.font.FontWeight.Companion`, using `getBold()` and `getMedium()`. I'm writing the fully qualified name rather than changing the import. The file probably still uses the short `FontWeight` name somewhere else, and the qualified form keeps the two types from being confused. The other screens doing the same cleanup use the same form, including ForceUpgradeUi, ProfileV2ComposablesKt, ConnectorDetailComposables and ScreenLambda2.

I'm not mapping the weights myself. Bold stays bold and medium stays medium. One of the other screens, ScreenLambda2, does map its own regular constant to `getNormal()`, but this file has only bold and medium, at three call sites. Everything else in those Text calls stays as it is: colours, sizes, line heights, alignment and the composer flags. I still need to check whether the old `FontWeight` import is left unused afterwards. A screenshot or semantics test of the completion screen should confirm that the title renders bold, the subtitle and row labels render medium, and the sizes are unchanged.